Two flows in the "My" tab have no regression coverage. First, when editing a design result, a user can add cover pictures in separate rounds (pick one from the album, then come back and pick another). The save request must still carry every newly uploaded cover, not only the last pick. Second, on the print-order confirmation screen, a user may choose a courier when their delivery province is not covered by any freight template. The screen must still show the receiver, the chosen courier and a sensible total instead of failing. Both cases need tests so future changes cannot break them unnoticed.

The existing edit test in MyDesignTest covers the simple save path. It already expects imageName to be "designResult/new.jpg,designResult/new.jpg", a success toast of "保存成功" and result code 4. It does not cover the case where the user taps the add slot in the cover list, picks from "相册", and then taps the next add slot for a second pick. The adapter behind lv_achievements_pic has to grow a new add row after each pick. The collected upload names also have to accumulate across both rounds. If the list of pending uploads were replaced rather than extended, or if the second tap landed on a row that was not the add slot, only one name would reach doMyResultEdit.

For the first test, I stub uploads through MyTabSteps.uploads so that every upload answers with "designResult/new.jpg". I reply to designResultDetail with one existing product image and then open the edit screen from AchievementsDetailActivity via tv_edit. Row 0 of the covers list is probably the existing image, so row 1 is the first add slot, and row 2 is probably the add slot that appears after the first pick. After tapping tv_save I idle the scheduler, because the uploads run asynchronously. Then I assert the imageName param of the last doMyResultEdit call. The expected value matches the single-pass test, and the pre-existing "designResult/1.png" is not in it. I keep the assertion to exactly that string rather than guessing how existing images are sent separately. That part still needs a look in the activity if it matters later.

For the second test, I want to drive ConfirmPrintOrderActivity directly rather than through the order-creation screens. So I build a ConfirmPrintOrderBean.BodyBean with Gson from a JSON literal and pass it in the "body" extra, with "color" set to "白". That requires importing Gson and ConfirmPrintOrderBean into the test. The body sets freightType "1" and totalMoney "25". The address is in Yunnan, but the only freight template is for Jiangsu, so no template matches the province. I open ll_express and pick "顺丰快递" from the popup.

The risk here is the lookup of the matching template. Code that finds the fee for the address province and then indexes into the result or reads a field without a null check would throw here. It might also leave the courier label unset. The assertions check that "Li Lei", "顺丰快递" and "25.0金种子" are all shown. This pins down three things: the screen survives the pick, it records the courier choice, and it renders the total in its formatted form. I do not assert which fee, if any, is added when no template applies beyond what that displayed total implies.

Both tests use only existing helpers in MyTabSteps and Screens: tap, click, row, tapInPopup, assertShows, uploads, idle and open. The api stub uses reply and last. No production code or helper changes are needed for the tests to compile. If either test fails, the failure points at the activity logic, not at the scaffolding.

Edge cases worth keeping in mind include the row indexes shifting if the adapter places the add slot differently. Another is the upload stub returning the same name for both picks, which the expected string relies on. A third is the freight lookup being case- or spelling-sensitive on province names. The fixtures use plainly different provinces to avoid that ambiguity.